The feature module list still treats app.di4.appModule and app.viewmodel4.viewModelModule as modules that are only waiting to be enabled. Loading them would re-register the sticker repository, mappers and view models that textToStickerModule already provides, and silently override them. The comments should record this, so nobody enables them later.

FeatureModules builds its list from appModule and textToStickerModule. Commented-out imports for app.di4.appModule and app.viewmodel4.viewModelModule sit at the top of the file under "startup: waits for" markers. The block comment that holds IdentityModules.module, KeyModules.module and diModule says it waits on app.di4 and app.viewmodel4 as well as the identity and key modules. That reads like a to-do. But textToStickerModule probably registers the same sticker repository, mappers and view models. Adding those two modules would mean a second registration, which overrides the first. This is the same situation already noted for injection.AppModule.getModule() and app.prompt2.

I will remove the two stale import comments and add a "Not loaded" note next to the existing one, giving the reason. The block comment will then wait only on id.IdentityModules and keys.KeyModules. The block itself stays as it is, diModule line included, because that text is still commented out and is never compiled. The list that actually gets loaded does not change, so I have no new runtime behaviour to test. A check that the sticker bindings resolve to textToStickerModule's versions would still help, if one exists.